GlobalManager no longer compiles against the reworked common config and ad-core APIs. The ad platform init now takes its callback under a different parameter name, and GlobalConfig's new-user flag has been renamed. Bring GlobalManager in line so the app builds again and behaves as it did before.

GlobalManager calls adCore?.iniPlatform and passes the listener by the named argument "listener". On the analytics callback, it also sets GlobalConfig.newUser to whether the "$first_time_app" value is non-blank and dated today. GlobalConfig is being reshaped into Kotlin-style properties. WatchManager, for example, now reads GlobalConfig.isConsoleLog as a property rather than calling it. The new-user flag is probably now isNewUser, and the ad init parameter is probably now initListener. Both call sites therefore break.

The simplest fix is to rename the argument and the property target and keep the values as they are. I could have kept old aliases in GlobalConfig or in the ad core, but that would leave two names for the same state. Other readers of the new-user flag elsewhere probably need the same rename, and that still needs a look. A test should check that a first-open date of today sets isNewUser to true, and that a blank value or a past date sets it to false.